When the system re-creates a guide page after rotation or process death, the page loses its image and its enter-button setting. It may come back blank or without the button, or fail to restore at all. Each page should restore exactly as it was first shown.

Right now GuidePageFragment only has a constructor that takes the drawable and button flag, and it stores both in plain fields. When the fragment manager re-creates a fragment, it needs a public no-arg constructor, and only the arguments Bundle survives. With no such constructor the restore probably fails outright, and even with one the fields would come back as zero and false. The fix is to add an empty public constructor. The existing constructor also puts resId and showEnterButton into an arguments Bundle. In onCreate I read both back with requireArguments(). Bundle-based state is what the framework restores, so I use it rather than onSaveInstanceState or a static factory.

Every page then goes through arguments. If a page were ever built with the empty constructor directly, requireArguments() would throw, which is acceptable. Other callers may still need a look. A test should re-create the fragment, for example through a scenario recreate, and check that the image and the button visibility match.